The app's screens set up edge-to-edge insets and text-change listeners in inconsistent ways. The inset helper is called by passing the activity in as an argument. The calculators screen relies on its own watcher name for reacting to edits, while the order-list screens being consolidated need the same behaviour. I want every activity to use one shared inset helper called on the activity itself, and one shared "run this on any text change" listener. The calculators screen must behave exactly as it does now: every field recalculates on each edit, and reset buttons still clear the fields.

In `CalculatorsActivity.onCreate` the first thing after `super.onCreate` is `fitSystemWindows(this)`, which runs before `setContentView(R.layout.activity_calculators)`. Every input on the screen hooks into recalculation through `SimpleWatcher { ... }`. That covers the flat discount pair, the MRP/net pair, buy-X-get-Y, the currency note quantities, the dynamically built difference edits, and the margin fields in `watchMarginField`. The watcher only forwards any text change to a lambda. The margin one uses labelled returns `return@SimpleWatcher` for its `marginSuppress` guard and for the out-of-range `marginLines.getOrNull(marginIndex)` guard.

What needs changing is the helper surface. `CatalogGroupDetailActivity` and `ShopLocationActivity` also call `fitSystemWindows(this)`. The `PastOrdersActivity` and `MyOrdersActivity` classes now going into their own files should call it the same way. Passing `this` from inside an activity reads poorly, and a receiver-style call, `fitSystemWindows()` as an extension on the activity, says the same thing more plainly. For text watching, I'm settling on one shared `SimpleTextWatcher` as the name everything uses. The order screens watch their search fields too, so they can share it instead of each growing its own. How those two screens wire up their search watchers still needs a look, because they import `TextWatcher` and `Editable` directly.

I could leave both the old signature and the old watcher name around as aliases, which would avoid touching every call site. I'd rather not. Two spellings for the same helper are exactly the inconsistency I'm removing, and the call sites are few and mechanical. So this file switches every use, including the labelled returns, which must name the new lambda label. `return@SimpleTextWatcher` has to match the constructor name, or the code won't compile.

The edge cases are behavioural, not structural. The inset call must stay before `setContentView`, in the same position, so the layout is inflated into an already-configured window. The watcher must keep firing on every edit, including programmatic `setText("")` from the reset buttons. Those resets currently rely on the watchers to recompute and blank the results, so if the new watcher fired only on user input the results would go stale. The note quantity watcher's parsing stays as is: blank, decimal or overflowing text reads as 0, and negatives clamp to 0 through `toIntOrNull()?.coerceAtLeast(0) ?: 0`. In `watchMarginField`, the `marginSuppress` early exit matters because margin fields are probably filled programmatically when switching lines. If it stopped working, loading a line would write back into it.

Beyond this file, every other `fitSystemWindows(this)` call site has to move to the receiver form, and the old `SimpleWatcher` has to go wherever it is defined. That includes the two activities shown and probably others. I also need to check the helper still has access to what it needs from the activity once it takes the activity as its receiver.

For tests, I'd pin down the watcher contract. A shared `SimpleTextWatcher` should invoke its callback exactly once per text change, for typed input and for programmatic `setText`, including setting empty text. On the calculators screen, a UI test should enter MRP and net values and check the flat discount label updates, then press reset and confirm both inputs are empty. Another should type an Int-overflowing or negative count into a note quantity field and confirm the total treats it as 0. A simple launch test per migrated activity would catch a misordered inset call, since the content should still lay out below the system bars.